The remote data source interface declares getCabinetBanners and getDeliverySettings as returning nullable payloads inside Result. A successful call always carries data, so every caller has to add null checks for a case that never happens. The signatures should say the success value is non-null.

In IziRemoteDataSource, getCabinetBanners is declared as Result of a nullable CabinetBannersQuery.Data, and getDeliverySettings as Result of a nullable DeliverySettingsResponse. Failures already travel through Result, so the extra nullability only pushes pointless checks onto consumers and hides where a null could really come from. The same tightening is going on elsewhere. In IziApiClient, validatePhoneChanging goes from a nullable Result of String? to a plain Result<String>. In CatalogFiltersMapper, a nullable count from mapToFilters is turned into 0 at the mapper edge.

I'm making these two payloads non-null in the interface instead of leaving them nullable and having callers unwrap them. The implementing class has to match the new signatures. If its API client or mapper can still return null, that needs handling at that point, so I still need to look at those. Callers that use ?. or null checks on these results can be simplified. A test should show that a successful response comes back as a non-null value and that a failed response still arrives as a Result failure, not a null.